In AuthManager's token-handling method, the object parsed from the incoming authToken is held in a variable called `tempMsg`. The name suggests a short-lived scratch value. In fact the parsed IFAFMessage is used throughout the method: it is null-checked, its identifyData is decoded, and its header is passed into the response for both the register and auth paths. Please give it a name that says what it holds so the method is easier to read and review. Behaviour must not change.

Right now the method parses `authToken` into an `IFAFMessage` with `JSONHelper.parseObject` and stores it in `tempMsg`. It rethrows non-JSONException failures and prints the stack trace for a JSONException. If the result is null, it reports error 101 with "authToken 序列化失败 ". Otherwise it Base64-decodes `getSignedData().getIdentifyData()` with URL_SAFE. Later it feeds `getHeader()` into `IFAADataUtils.makeResponseData` in both the register branch and the `TACommands.COMMAND_AUTH` branch. So this value is the main input of the method, not something temporary, and `tempMsg` misleads anyone reading the later branches.

I'll rename it to `ifafMessage`, which matches its type, and update every use: the declaration, the parse assignment, the null check, the identifyData decode, and the two `getHeader()` calls. This stays a pure rename. I won't touch the exception handling, the error codes or the message strings, even though other parts of the method invite cleanup, so the change is easy to review on its own. The variable is local and the compiler will catch any use I miss. Before settling on the name I still need to check that nothing else in the method already uses `ifafMessage`.

No new test is needed because behaviour doesn't change. Existing tests should keep passing on both paths: a malformed token still finishes with 101, and a valid register or auth response still carries the parsed header into the response data.